A trail follower can crash with a divide-by-zero while walking toward its target. When the target is close but the computed step count is large, a step can move it zero units on both axes, and the later division by the distance moved fails. It should always advance.

Right now `steps` is `dist / stepCount`, and each axis moves by its remaining difference divided by `steps` using integer division. If `steps` is larger than both `|targetX - x|` and `|targetY - y|`, then `dx` and `dy` both become 0. The position does not change, `moved` from `ByteReader.distance` is 0, and the code below that divides by `moved` throws. The existing comment already points at this.

I could guard `moved` against zero, but then the follower would just stall on that step. It is better to fix the cause by capping `steps` at the larger of the two absolute axis differences. Then that axis moves by at least one unit each step, so `moved` is nonzero. When the target equals the current position, the cap makes `steps` 0, and the division by `steps` would fail. I still need to check that an earlier guard keeps this method from running in that case. A test should use a target only a unit or two away where `dist / stepCount` is larger than that, and assert that no exception is thrown and the follower advances.